Swallowed exceptions in MiitHelper's device-ID setup are handed to a report() extension. Other files route the same kind of catch through ErrorReporter, imported from more than one package. Caught exceptions should go to the app's log like the rest of the app, so the MIIT helper no longer depends on that reporting extension.

Right now MiitHelper wraps three calls in try/catch and calls e.report() in each handler, imported from extensions.report. The calls are the cert loading done while the cert is not yet initialised, MdidSdkHelper.setGlobalTimeout(5000), and MdidSdkHelper.InitSdk. The file already imports app.json.LogUtil and uses LogUtil.info for the "cert init failed" message. Logging each caught exception with LogUtil.logError(e) keeps all diagnostics on one path and removes the extensions.report import. I could keep report() and point its body at LogUtil. But the sibling files are moving their ErrorReporter.report calls to LogUtil.logError directly, so calling it at the site is consistent.

Control flow has to stay exactly the same. Each catch still swallows the exception and execution carries on. If InitSdk throws, code remains 0 and goes to the unknown-code branch, as the existing comment says. isCertInit still decides the cert-failure log. Whether extensions.report can be deleted depends on its other callers, which I still need to check. A test should show that a throwing InitSdk still reaches the callback path and that the exception is logged rather than rethrown.